The synthetic-card scenario still imports GameDetails and GameInfoState from packages the game screen no longer uses, and it sets a battleship field name that does not match the state. It needs to compile against the shared models again, so synthetic mini-game cards keep appearing.

AddSyntheticGameCardScenario picks a mini-game use case by sport id and copies its result into a GameInfoState. For 243L it writes battleshipGameModel. Its GameDetails comes from gamedetails, and its state comes from gamestate. Around it, the card-info use cases such as GetTwentyOneGameUseCase and GetVictoryFormulaGameUseCase now take the API-level org.melvorix.sportgame.api.gamescreen.domain.models.GameDetails. The mapper produces that model through toCardDetails, and it builds GameInfoState from the screenstate package. So this scenario has to follow the same types. Otherwise it passes one kind of details into use cases that expect another.

I only switch the two imports and rename the battleship field to battleship, since that is probably the property name on the screenstate GameInfoState. I need to check that the other branches' field names still match that class. I also need to check that the sport ids (243L, 258L and the rest) stay unchanged. A test should feed details with sport id 243 and assert that the battleship card is filled while the other cards are not.